WeChat sign-in cannot be carried through today. With the WeChat app on the device, tapping 微信 on the login screen ends without an account: the user is neither asked for a phone number nor signed in. A WeChat account that has no account behind it yet should be bound to a mobile number confirmed by an SMS code and then signed in. Later WeChat sign-ins should go straight to that mobile's account, and the account-binding list should show WeChat as bound under its nickname. QQ should also be re-bindable after it is unbound. Without this, third-party sign-in is a dead end.

At present, tapping WeChat sign-in with the WeChat package installed goes nowhere. The MidB test says so: the sign-in is refused, no request reaches the server, no dialog is left open and the user stays signed out. On the user-module side, the account-binding screen can only unbind QQ, and WeChat cannot be bound at all. So the flow that a real WeChat user follows is never exercised: check the third-party status, get sent to the bind-mobile screens, confirm by SMS, and arrive signed in.

Once the SDK side returns an account, the weak point is the second bind screen. There, `UserViewModel.bindThirdPartyAccount` builds its request from `thirdPartyRequest()`. That relies on third-party params having been set on this view model. The screen that reaches it carries the WeChat identity in its own params map, and nothing copies them over. So the bind request probably goes out without the openid and nickname it needs. I intend to have `bindThirdPartyAccount` pull them from `listener.getParamsMap()` through `setThirdPartyParams` before building the request. I could instead stash the identity in shared prefs or in a static, but the screen already receives it through its intent. Reading it from the screen's own params keeps the binding tied to the account that screen was opened for, and it leaves no stale global state behind for a later sign-in.

On the legacy login path, I change the MidB test to expect what should really happen. An unbound WeChat account makes a `POST /app/user/thirdpartystatus` request and then starts `BindingPhoneNumberActivity`, with the user still signed out. The QQ test gains a second half: after the unbind, installing `com.tencent.mobileqq` and tapping again binds it back. The button returns to 解除绑定, and the stored usid reads `qq-0001`.

The main new test belongs to the account-jobs suite. It installs `com.tencent.mm` and taps `user_login_wechat`. It expects `BindMobileOneActivity` to open showing the nickname 微信用户0001. After the mobile is entered, `BindMobileTwoActivity` should open. The test switches that screen to code login, requests a code and waits until the server holds one for the mobile. It first submits `000000` and expects the toast 短信验证码错误. It then submits the real code and expects `SpUtil.isLogin()`, with the stored user's mobile equal to the one bound. Next it signs out through the drawer's logout and the confirm dialog. Tapping WeChat again must sign in directly to the same mobile. Last, the binding list must show `tvWeixinBind` as 解除绑定 and `tvWeixinStatus` as the WeChat nickname.

One edge case is that screens can be started on the way to the one I want, such as the gesture lock after a sign-in. Taking the next started intent as-is would make the test fragile. I add a small `opened(Class)` helper for this. It waits up to 5000 ms for the first started intent and then 300 ms for each one after it. It skips intents for other screens and fails with the screen's name if the wanted one never opens.

Beyond these, the WeChat SDK test double and the test server probably need work. They have to hand back a stable identity, answer the status check, store the binding against the mobile, and list it with its nickname. I still need to look at those parts of the project. The wrong-code step matters to the test: it shows a bad code is reported back to the user before the right one completes the binding.